Some older screens still build their tap intents and post plain local notices using the notification utility's older call names and shape, which it no longer offers, so those screens cannot be served. The utility also cannot be substituted in tests. Both should work again.

NotificationUtils is a final class. Its private showNotification takes a channel ID, id, tag, title, message, pending intent, a further argument and a priority. Its pending intents come from buildPendingIntent. The older screens probably call createPendingIntent and a four-argument showNotification(id, title, message, pendingIntent), so I want thin public wrappers instead of rewriting each caller. createPendingIntent forwards its arguments unchanged to buildPendingIntent, with infoType and keyDate defaulting to null. The short showNotification posts on the notification_channel_id_info_system_news channel with an empty tag, null for the extra argument and PRIORITY_DEFAULT, and returns the private method's Boolean.

One edge case is the tag. A notice posted with "" can only be cancelled with "" and that id, just like the tagged coupon notice. I am also making the class open, probably so job tests can substitute it. A test should check that the short form posts on the news channel at default priority.